The single-image avatar picker needs to show media tiles and report taps using the same list item types as the multiple-media picker, but those types are internal to their module. They should be usable from outside, with clearer names for the media row and banner entries.

ListItem is an internal sealed interface with three cases: a Banner carrying an internal BannerType (NoAccessibleContent or PartialAccess), Camera, and Media wrapping a MediaItem. Each case fixes an id and a viewType: "banner-$type" and 1 for the banner, 2 for the camera. The single-image picker's new adapter lives in the mediapicker package, probably in another module, and wraps each MediaItem in this type. Internal visibility would block that, so I make ListItem and BannerType public. I rename Media to MediaRow, which reads as a list row and is less easily confused with MediaItem, and Banner to Banner2. The second name is odd and its reason is unclear, but callers have to follow it.

Ids, viewTypes and the enum values stay the same, so diffing and view-type mapping should not shift. MultipleMediaPickerAdapter has to follow the renames in its onBannerClick type, its bind branch and itemTypeAt. AvatarImagePickerActivity's onMediaItemClick takes a MediaRow. Other references still need a look. A test should check the banner id format and the viewTypes, and that isImageOnly filtering still keeps non-media rows.